Several adapters that choose a text colour by state still cast values that already have the right type. Examples are `(Resources)` on the result of `getResources()`, `(ColorStateList)` on `getColorStateList(...)`, and `(View)` on `findViewById`. These casts do nothing, clutter the code and raise redundant-cast lint warnings. They should be removed without changing any colours or behaviour.

In MyTaskLVAdapter's row binding, I take `context.getBaseContext().getResources()` and cast it to `Resources`. Then every branch for states "0" through "7" casts `getColorStateList(R.color.…)` to `ColorStateList`. Both methods already declare those return types, so the casts have no effect. They probably only survive from copy-and-paste between adapters. Any other state keeps `holder.stateColor`, and that fallback does not depend on the casts. Dropping them leaves the colour chosen for each state exactly as it is.

I am deliberately not consolidating the branches into a lookup map, and I am not replacing the deprecated `getColorStateList(int)` with a themed or ContextCompat variant. Either would change behaviour or widen scope beyond a warning cleanup. Several branches share a colour (`module_fe4b4b` for 1, 4, 5 and 7), but I leave them as they are. The same pattern appears in VipRuleLVAdapter, CommissionCardAdapter and DetailsOfGoodsGVAdapter, and there I also strip `(View)` from `findViewById` results assigned to `View` fields. Casts to narrower types such as `TextView`, `ImageView` and `WebView` stay, because those are real downcasts. No test should observe a difference. Compiling is the main check, plus confirming that each state still maps to the same colour resource.